On the gift detail screen, the gift code is not shown at all when the gift type cannot be parsed as a number. Users then see neither a barcode nor the code text. The code should always be displayed as text so users can still read and redeem it, whatever the type value holds.

Right now the barcode branch hides codeText and codeIcon and then sets codeLabel to primaryCode inside the same try block that calls Integer.parseInt(giftType) and builds the bitmap. If giftType is non-numeric, such as "1a", parseInt throws a NumberFormatException and the setText call is skipped. The same thing happens if AppUtils.createQrBitmap throws, probably when the code does not fit the format. Since the other code views are already hidden, the user ends up with nothing readable. The label does not depend on the format at all, so I will set it before the try. Only the image work stays guarded. A null format still just skips the image.

The goodies detail screen has the same ordering problem with mTextBarcode1 and key1, so it gets the same fix, and I will update the comments in both places. A test should check that the label shows the code for a non-numeric type and for a numeric type that maps to no format. It should also check that the image is still set for a type like "12".